The chord list item's action icon (delete for a common chord, add otherwise) is set through an unclearly named helper from the Glide image-loading package rather than a plain drawable setter. The icon should be applied directly, consistently with the timbre and tuning item bindings.

In executeBindings, the drawable for ivChordAction is already resolved synchronously. It is ic_delete when the item is common and ic_add otherwise, including for a null item, and it is loaded through AppCompatResources with the view's context. It is then passed to com.bumptech.glide.f.j. That name tells me nothing about what happens to the drawable, and it ties a simple binding to the image library for no clear reason. The data binding library's ImageViewBindingAdapter.setImageDrawable does exactly what is needed, and the dialog timbre and tuning item bindings are getting the same substitution. That keeps all the play and action icons on one path. I prefer this to writing a custom adapter.

The drawable expression, the dirty-flag guard and the text bindings stay as they are. A null item still yields ic_add, so the setter never receives a null from this branch. The other generated bindings that use the helper probably need the same treatment, which still needs a look. A test should pin down three things: a common item shows ic_delete, a non-common or null item shows ic_add, and a null item clears both text views.